The screen-capture helper is referenced under two names that differ only in letter case, ScreenshotUtils in some places and ScreenShotUtils in others. That invites case-sensitivity build failures and confusion. Share-screen callers should all use one consistently named capture utility.

In MncgHjbAty, the share button's click handler imports cn.galvizo.utils.ScreenshotUtils, calls capture(v), and then passes getCapture() into the ShareContent image. TitleBarListener does the same thing on frag.rootView, but it imports ScreenShotUtils with a capital S. With two spellings that differ only in case, the code can easily break on a case-sensitive filesystem, and readers have to guess whether these are really one class. The fix is to settle on a single name, SnapshotUtils, and point every caller at it. I prefer that over picking one of the existing spellings, because either choice would leave the other easy to retype by mistake.

The call order matters and must not change. capture has to run before getCapture reads the image, which the comment in TitleBarListener already says. Other callers of the old names probably exist and still need a search. A build that compiles every share screen is the main check. A test could confirm that getCapture returns an image of the view just captured.